When an ASO method call fails before its tracer node is opened, for example because resolving the custom method name throws, the finally block still closes a tracer node. This unbalances the call stack trace by popping a node that belongs to an outer call. Each call should close only a node it actually opened.

Right now the try block first resolves the real method name through getCustomMethod and only then calls CallStackTracer.startNode. The finally block always calls CallStackTracer.endNode. If getCustomMethod, or anything else before startNode, throws, endNode still runs. It then closes whatever node is currently open, probably the caller's, so the recorded call stack goes out of step for the rest of the request. The comment saying each call closes its tracer node is only true when startNode has actually run.

I'll keep a local boolean that is set right after startNode returns and check it in finally before calling endNode. Moving startNode above the try doesn't work, because it needs the resolved methodName, and that lookup is what can fail. If startNode itself throws, the flag stays false, which is what I want. A test should make getCustomMethod throw and check that the enclosing tracer node is still open afterward. A second test should confirm that on a normal call, and on an exception after startNode, the node is still closed.